The theme screen's binding classes (the preview item, the icon shape item and the preview config layout) each carry an identical copy of the same setup and dirty-flag bookkeeping. None of them binds variables. The duplication makes the classes harder to keep consistent. The wanted outcome is one shared implementation, with no change in how each binding tags its root or rebinds.

Right now ThemePreviewItemBinding extends ViewDataBinding directly. Its constructor calls super with a zero, assigns itemIcon and itemText from the bindings array, tags the root with "layout/theme_preview_item_0", sets R.id.dataBinding to itself, and calls invalidateAll. It also keeps its own mDirtyFlags and overrides invalidateAll, hasPendingBindings and executeBindings. With no variables, executeBindings only clears the flag. IconShapeItemBinding and ThemePreviewConfigLayoutBinding repeat this almost line for line. The only differences are the layout tag string and the view fields.

I'll put the shared part in an abstract ThemeBindingBase that takes the layout tag as a constructor argument. Each binding then keeps only its view field assignments. One ordering detail: invalidateAll now runs in the base constructor, before the subclass assigns itemIcon and itemText. That's fine only because executeBindings never touches those fields, and any future variable binding would need to revisit it. A test should check that after inflation the root carries the right layout tag and the binding under R.id.dataBinding, and that hasPendingBindings goes from true to false once executePendingBindings runs.